The frequent-guest (常用入住人) screen points its people field at the trade manager, not the manager that holds saved guests. It also calls loading-view methods that don't match how other screens use the view. It should load, parse and show saved guests through the right manager. When there are none, it should show the "no frequent guests" message.

Right now `UsualPeopleActivity` declares `peopleManager` as a `TradeManager`, even though the field and the screen are about saved guests. The new load callback calls `activity.peopleManager.parseUsualPeople(result)`, so the field has to be typed as `UsualPeopleManager`. Keeping `TradeManager` and casting or adding parsing there would mix trade logic with guest data. I also need to check where `peopleManager` is assigned in `initData`, since the application getter used there must return the people manager. The `EditUsualPeopleActivity` assignment probably needs the same kind of check.

For the state view, the screen calls `showEmptyMessage` and `hideState`. `MyOfenHotelActivity` uses `hide()` and `showNull(...)`, so I'm aligning this screen with that naming. I'll use `showCustomNull` here because the message is a literal string, not a resource id. The branch logic stays as it is: an empty `people` list hides `peopleList` and shows the message, otherwise the state view is hidden and the list becomes visible. A test should cover three cases: zero entries shows the exact message with the list gone; one or more entries shows the list; a failed or empty result leaves the failure state.